The Santa location screen still compiles against a set of small helper classes with unclear short names: a back-press callback, an AppCompat activity base, an ad display utility, a stream copier and a string formatter. Those helpers are going away, so the screen has to build against the standard AndroidX classes and the project's ad utility package instead. Behaviour must not change. The map style loads from the raw resource. An unreadable style fails with the same message. Back navigation still shows an ad before the activity finishes.

Right now the activity extends i.AppCompatActivity, registers a d.BackPressedCallback, and shows its ad through di.AdDisplayUtil. While applying the map style it reads the raw style stream with va.StreamUtils.copy(inputStream, out, true), and it builds the failure message with a8.StringUtils.format. The other screens, such as the chat activity, are moving to the real library types at the same time: androidx.activity.OnBackPressedCallback, androidx.appcompat.app.AppCompatActivity, and AdDisplayUtil in app.adutil. This file has to follow, or it stops compiling once the helpers disappear.

The framework classes are drop-in replacements. OnBackPressedCallback takes the same enabled flag in its constructor and has the same handleOnBackPressed override, so the anonymous callback keeps its body. The new AdDisplayUtil keeps the static showAd(activity, callback) entry point, so the call site only needs the new import. For the stream, I use InputStream.transferTo into the ByteArrayOutputStream and then close the input explicitly. The old copy call was passed true, probably meaning it closed the stream itself, so the explicit close keeps that. transferTo is a newer platform API, so the module's minimum SDK needs a look before I rely on it. The formatter call only joined two strings, so plain concatenation gives the same text: "Failed to read resource 2131820552: " followed by the exception.

The IOException path still throws Resources.NotFoundException and ends the activity rather than showing an unstyled map. The style still decodes as UTF-8. A test should confirm three things. The map comes up styled. A failed read produces exactly that message. Pressing back triggers the ad and finishes the activity only after the ad callback fires.